The generated GraphQL operation classes, JoinCompanyMutation among them, import the core Apollo API types under one-letter aliases. Signatures therefore read like `n<…, o.Variables>`, `r<Data>`, `Array<s>` and `u.DEFAULT`, and nobody can tell which Apollo type is meant without scrolling to the imports. That slows review and makes mistakes easy when these operations are edited or debugged. I want these classes to use the real type names (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters), the same way across the coreapi and chatapi operations. Behaviour must stay exactly as it is.

JoinCompanyMutation implements Apollo's Mutation interface. Mutation is imported as `n`, Operation as `o`, OperationName as `p`, Response as `r`, ResponseField as `s` and ScalarTypeAdapters as `u`. Many signatures in the class go through those letters. That covers the supertype, the `variables` property and `variables()`, `name()`, the three `composeRequestBody` overloads, the four `parse` overloads, `Data`'s supertype, the RESPONSE_FIELDS arrays in Data, Company and Fragments, and the anonymous OPERATION_NAME object. The code works, but a reader has to translate each letter back to a type in their head.

Kotlin import aliases only exist at compile time. Spelling the real names out in those six imports and at every use changes no bytecode semantics. `composeRequestBody()` still falls through to `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. The parse overloads still delegate to the two-argument form and then to the simple parser helper. The `companyId` variable map and the "JoinCompanyMutation" operation name stay the same. The same six aliases appear in the other operations in coreapi and chatapi, such as AddReactionMutation, AcceptMeetingMutation and JoinVideoCallRoomMutation, so I'll apply the identical rename there to keep the generated classes uniform.

I'm limiting the rename to the six public API types. The internal helpers imported as `f`, `h`, `k`, `q` and the okio ByteString alias `i` stay as they are in this pass. They appear less often in signatures, and mixing both renames would make the change harder to check. The one-letter aliases that sit in outward-facing signatures are the ones that hurt readability most. I considered fully qualifying the names inline instead, the way ResponseFieldMarshaller and ResponseReader already are. That would make signatures like the `parse` overloads much longer for no gain, so plain imports are better.

The main thing to watch is name collisions. The class has a nested `Data`, so the supertype must stay qualified as `Operation.Data`, and `Response<Data>` must still resolve to the nested class. Both work because the nested type shadows nothing imported under that name. `Operation.Variables` stays qualified because only Operation itself is imported. ResponseFieldMapper is already imported under its real name, so it needs nothing. Nothing else in these files declares a Response, Mutation or OperationName of its own, though I should make sure no file in the set declares one before the imports go in.

Some KDoc and inline comments still refer to `u.d`, `u.DEFAULT`, `em.f`, `e1` or "type arguments of n". What those notations mean is unclear. They no longer match the code, and they probably deserve a separate tidy-up. I'll leave them alone here so the change stays a pure rename, but I'm noting them.

A build that compiles all the touched operation classes is the main check. A small test should pin behaviour for JoinCompanyMutation:
- `variables().valueMap()` holds exactly one entry, keyed "companyId".
- `name().name()` equals "JoinCompanyMutation".
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a response with a null `company` yields `Data(null)`.

Similar assertions on one chatapi operation would confirm that the other files were converted consistently.